The My Orders screen test checks very little. It confirms the upcoming-orders panel is attached and that a delivered order shows in the history list. It never checks that a live order appears in that panel, what its row says, or where tapping it leads. It also never covers a customer with no orders: both lists should say so, and back should return to the water home screen and close My Orders. These are the paths customers use to follow an order in progress, so the test should cover the live list, the empty state and back navigation.

Today the test seeds one delivered order for customer 1 and opens MyOrders. It then asserts only that the fragment in `upcoming_fl` is an `UpcomingOrders`, and that the history text plus the screen's content include "LV7", the date, "Bisleri 20L" and "Delivered". The live-order list inside that fragment is never read. The screen with nothing to show is never tested, and neither is back navigation. A regression in how live orders are listed or opened would pass unnoticed.

The sibling tests for tracking and active orders already build the pieces I need. `OrderTrackingTest.placedOrder` seeds a live water order at a fixed server time of 2 March 2026, 10:00, with driver 1 assigned. `ActiveSalesOrderTest.allRows` measures and lays a RecyclerView out tall enough to hold all its rows, and `tap` clicks a row and returns the started intent. I'll reuse these rather than build another seeding path, so all the screens that show live orders rest on the same fixture. In the first test I add an Insta order with status "AutoAssigned". I wait until the history contains "LV7" and the live list holds exactly one row. Both lists go through `allRows`, because without a layout the RecyclerView may have no children to read.

For the live row I want to pin down more than its presence. Its text should start with the order id, "02-Mar-2026 10:00:00", "Insta", "Assigned", "Water Type" and "20L ISI", in that order. That checks the date formatting and the way the raw "AutoAssigned" status is shown. The "no upcoming orders" message view should be GONE. The count of exactly one also confirms the delivered LV7 order does not leak into the live list. Tapping the row should start `OrderTracking` with the extra "from" set to "orderHistory". That extra is probably what lets tracking send the user back to My Orders rather than elsewhere. `tap` idles the main looper by three seconds first, since taps on these rows are apparently only counted when they come 3 s apart.

The second test removes every order of customer 1 from the store and opens the screen. It waits until `history_msg_tv` is visible and the upcoming fragment's text includes "No upcoming orders yet.". It then checks the content shows "No Order Placed". After that it calls `onBackPressed` and expects the next started activity to be `DashboardActivity` and the screen to be finishing. Clearing the orders this way keeps the test independent of whatever the fixture seeds for that customer.

Once a live order is on screen, some periodic refresh is probably running, as the tracking tests suggest. So I add an `@After` that calls `OrderTrackingTest.stopRefreshing()`. That keeps a pending refresh from bleeding into the next test. I also pull the repeated intent building into a small `open()` helper. I need the static imports for `assertEquals` and `shadowOf`, plus `DashboardActivity` and `After`.

I'm not changing production code here. The expected row text and empty messages have to match what the adapters and layouts render today, and I'll confirm that when the tests run. If the row's text order differs from the fixture's fields, the `startsWith` assertion is the one to revisit, not weaken.